In the message-notification callback, the two local variables holding the found fragments are both named `yourFragment`, though one is a conversation screen and the other is the inbox list. The generic name hides which screen each block refreshes. They should get names that say which fragment they hold, with behaviour left exactly as it is.

In `onPostExecute`, the first try block checks whether the fragment tagged "contentmessage" exists and is visible. It casts it to `InboxmessageFrag`, and if `InboxmessageFrag.userid` equals `uid` it calls `setlastmsg()` and returns, so no notification is posted. The second try block does the same lookup for the "inbox" tag, casts it to `InboxFrag`, and calls `setreload()`. Both locals are called `yourFragment`. That compiles fine because each lives in its own try scope, but a reader has to check the cast to know which screen is meant. I'll rename them `messageFrag` and `inboxFrag` to match their types and roles.

This is a pure rename inside local scopes. The tag lookups, the visibility checks, the early return and the empty catch blocks all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is needed. At most, a compile plus a quick check that a message still refreshes an open conversation and reloads a visible inbox shows that nothing moved.